When the share button moves from one moment to another in the video feed, the previous moment's share icon keeps animating and does not get its static WhatsApp icon back. Instead, the newly bound view is given the static image. The previous view should stop animating and show the static icon, and the new view should be left alone.

In ShareSvgaController, when a different moment is bound, the code tries to reset the previously tracked view. The comment says the previous view should get its 44dp width and static icon back. The width reset already goes through shareImageView, but two calls target the wrong thing. First, shareImageView?.clearAnimation() only clears a standard view animation and does not stop the SVGA playback. Second, the static drawable R.drawable.video_flow_abtest_whatsapp is set on imageView, which is the incoming view, rather than on the old one. So the old view keeps playing and the new view's image gets overwritten.

The fix is to call stopAnimation() on shareImageView, matching the existing imageView?.stopAnimation() call, and to set the drawable on shareImageView. This has to happen before shareImageView is reassigned to imageView. Both calls are null-safe, so the first bind, where shareImageView is null, is unaffected. A test should bind moment A and then moment B. It should check that A's view has stopped animating, is 44dp wide and shows the WhatsApp drawable, and that B's view was not given that drawable by this reset.